The similar-photo loading screen does not build against the rest of the project. Its view binding still uses generic field names such as txtSub1 and txt2, while the fragment refers to titleText and countText. Its AdView import and the adapter's click-listener call point at names that no longer match. The fragment also passes hard-coded integer resource ids to the warning toast, the count label and the clean button background. These ids silently point at the wrong resources whenever resources are regenerated. I want the screen to compile again and to refer to every resource by name, with no change to what the user sees.

Today the fragment mixes two naming schemes. It already uses binding.titleText, binding.countText and binding.cardView. The generated SimilarPhotoLoadFragmentBinding still declares txtSub1, txt2, progressBar, layoutContent and similar fields, so these references cannot resolve. The same kind of mismatch affects the AdView import from com.ads.core.view and the call to adapter.setOnPhotoClickListener(this). Both probably no longer match the classes they target, so the fragment needs the lib.ads.core.format package and the adapter's setListener. The fragment also needs the CleanCallback interface from app.core.feature.ui.junk.photo. It declares startClean and finishAndReturn, and the fragment probably calls these to start the clean, so I import it here.

The literal ids need real care. 2131886730 goes to MessageUtils.show in showWarningAndFinish, 2131886808 goes to countText.setText, and 2131100098 and 2131100099 are the two backgrounds in the selection observer. A raw integer only means something against one build of R, so it breaks as soon as the resource table shifts. I replace them with named references: R.string.storage_permission_denied_forever for the denial warning, R.string.similar_photo_scanning for the count label, and R.color.similar_photo_clean_enabled and similar_photo_clean_disabled for the button. I still need to confirm that these resources exist in the resource files and hold the intended text and colours. A named reference that compiles but points at the wrong colour would be worse than the current bug.

I rename the binding fields rather than change the fragment to use txtSub1 and friends, because the descriptive names are what the fragment, and probably other code, already expects. The binding constructor is positional: the implementation's casts fill slots by order, and the comment notes that loadingProgress takes slot 8 and fontText slot 4. I must therefore rename parameters in place and never reorder them, and I update that comment to the new names. Any generated implementation class or layout ids tied to the old names still need a look.

A test should open the screen with storage permission denied forever and check that the expected message is shown before the activity finishes. A second test should toggle the selection between a non-zero size and nothing. It should check that titleText switches text and background, that cardView's enabled state follows, and that countText shows the scanning label after each group is inserted at index 0.